In the series section of the list screen, the inner grid can show the wrong series or flicker between sets after fast scrolling or when the section's data changes. A recycled row can still receive the result of an earlier background lookup. Each row should always end up showing the series for its latest binding, no matter how slowly the background lookup finishes.

Right now onBindItemViewHolder starts a fresh CoroutineScope(Dispatchers.IO).launch every time it binds. The coroutine looks up the series with SerieTO.getFromIDS, using the full set when showAll is true and capped at 9 otherwise. It then switches to Main to fill the holder's inner recyclerView. Nothing ties that coroutine to the holder. If the holder is rebound before the lookup finishes, two coroutines race, and whichever finishes last wins, possibly with stale data. The coroutine also reads seriesIDS directly, so if the list is changed while the IO work runs, it may iterate a collection that is being mutated.

My fix is to keep the current Job on ItemListHolder, cancel it before each new bind, and store the newly launched job there. Cancellation is cooperative, and withContext(Dispatchers.Main) checks it, so a cancelled lookup won't apply its result. I also copy seriesIDS into a new ArrayList up front, so the background work sees a fixed snapshot. I could have tied the work to a lifecycle scope, but that wouldn't solve per-holder staleness. A test should rebind one holder twice with a slow first lookup and check that only the second result is bound.